When the server delivers the user at app start and the download queue is reset, a guide download that is already running gets aborted, even when it belongs to that same user. The user loses progress and has to queue the guide again, and the test harness has to keep re-queuing guides to get them installed. A download of the current user should survive the reset and not be queued a second time. A running download of a different user should still be dropped. Cancelling a step download should not try to process a response that doesn't exist.

In the user update path, when resetDownloads is set, the code clears pendingItems under its lock. Whenever itemRunning is true, it reports activeItem with 10006, which cancels it without a message, and then nulls it out. The queue is then rebuilt from the download table by loadDownloads, which selects every non-canceled row for the user. So the startup catalog refresh kills a download the user just started, and the rebuild queues it again from scratch.

I want to abort only when the running item is not this user's. I'll compare activeItem.getActiveRoute().getUserId() against user.getIdUser(), using the accessor being added on GuideDownload. A null active route counts as foreign and is still aborted, so nothing is left half-owned. If the item keeps running, loadDownloads must not enqueue its row again. When itemRunning is true, the query will exclude idItem equal to activeItem.getItem(). I'll use the parameterized select for that branch, which avoids string concatenation. I still need to confirm that loadDownloads runs after this block in the same flow, so that itemRunning and activeItem reflect the decision just made.

Separately, the step download listener is handed a null response when the request is cancelled. Passing that to applyDownloadResponse probably fails, so the listener will skip null responses. A test should pin down that a guide queued once before the user arrives reaches state 4 without being re-queued. It should also check that the queue then holds no duplicate of the running item. The harness can then enqueue once and wait, instead of re-enqueueing in its poll loop.